The chat main layout binding looks up its child views by calling an unclearly named helper `a.f(id, rootView)` from the viewbinding package. That makes the code hard to read and out of step with other bindings. It should use the library's public, readably named lookup instead.

Today the `ChatMainLayoutBinding` bind method imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` for the edit text, the expandable list and the "no found chat" text. Each result is null-checked and breaks out of the `missingId` block. The name `a` says nothing, and the argument order (id first, view second) is unlike the documented `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings are moving to that call as well, so the chat main binding should match them. I'll change the import to `ViewBindings` and call `findChildViewById` with the view first and the id second. Getting that order right matters more than the rename. The surrounding control flow stays exactly as it is.

Other binding classes probably still reference `a` or `ViewBindings.f`, and those need the same treatment. A test should inflate the chat main layout and bind it successfully. It should also check that a layout missing one of the ids still produces the missing-id error naming that view.